The branch-company application fragment imports its event, string, file-URI, image-compression, photo-picker and logging classes from packages that do not match the ones the sibling fragments use. The result is inconsistent, and probably unresolvable, dependencies. This screen should reference the same shared classes as the other application screens so the module builds cleanly and behaves like its siblings.

ApplyBranchCompanyFragment pulls BranchAppliedEvent from com.core.app.event, FileUriUtils from com.common.file, StringUtils from com.basic.utils.text, and ImageCompressor, Logger and PhotoPicker from dev.* packages. It also logs the picked photo path with Logger.debug. The related fragments are being moved to one set of locations: app.event for events, common.file.FileUriUtils, xframe.util.StringUtils, lib.compress.ImageCompressor, lib.photo.picker.PhotoPicker and com.orhanobut.logger.Logger. This file needs the same imports, or it won't compile alongside them.

Changing only the import lines is enough for most of these classes, since the fragment probably calls them with the same method names already. I still need to check each call site against the new classes. The logger is the exception: orhanobut's Logger uses d(), not debug(), so the path log in the activity-result handler becomes Logger.d. I'll search the rest of the file for other Logger calls, and confirm how ImageCompressor and PhotoPicker are invoked here. The test to pin down is a clean compile, plus a photo pick that still reaches uploadFile with the resolved path.